Two parameter names in the action bar helper are misleading. In `createActionButton`, the int passed to `ActionBarCompat.addActionButton` is called `id`. The abstract `onLayoutChanged` misspells "density" as `denstiy`. The names should match what the values mean so the code reads correctly and subclasses can copy an accurate signature. Behaviour must not change.

`createActionButton` hands its last int argument to `ActionBarCompat.addActionButton` in the position after `textResId` and before the click listeners. Locally that value is named `id`, which suggests a view id. The argument order is not changing, so I only need to check what `addActionButton` calls that parameter. If it treats it as a separator flag, as I expect, I'll rename the local to `separator` and leave every call site alone. Separately, the abstract `onLayoutChanged(int mode, int denstiy)` has a typo, and I'll correct it to `density`.

Both edits are pure renames and cannot change compiled behaviour. Java does not tie parameter names across overrides, so concrete subclasses overriding `onLayoutChanged` keep compiling. They are probably worth a look in case they copied the misspelling. There is nothing new to test beyond confirming that the project still builds and action buttons still appear as before.